The click listeners in the alarm list and the dialogs, such as ShowAlarmClick on fab_normal_alarm, extend an unclear base class g9.b_2 and override a method named a. That makes them hard to read and maintain. They should extend the real debouncing click listener base and override its named click hook, with the same behaviour.

ShowAlarmClick holds an AlarmListFragment and, through the override of a(View), passes the clicked view to showAlarmActivity. Nothing in the file says what b_2 or a mean. The listener classes in the same family take the same shape: NapTimerClick, DismissSnoozeClick, ReminderClick, the six ApplyColourNClick classes and the three MathProblemAnswer listeners. Given those names and the single abstract-looking click hook, b_2 is probably Butterknife's DebouncingOnClickListener, and a is probably its doClick. The base class's own bytecode still needs a look to confirm that.

I swap the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same. Every subclass of b_2 has to move at the same time, because once a is gone any subclass still overriding it no longer compiles. I also need to check that no caller invokes a directly. A useful test binds the fragment, performs a click on the FAB, and asserts that showAlarmActivity receives that view. A second, rapid click should be debounced, with the exact window left to the base class.